When the player model is given a context and connects to the media scanner, the music files the scanner finds never reach the playback service's per-storage music lists. The service's fast-scan mode also doesn't follow the scan. Found music should land in the SD or USB list it belongs to, and fast-scan mode should stay in step, so the library and the player show what is actually on the storage.

In the branch where mContext is set, the model only calls bindToService and builds the MediaScannerConnection. Nothing gives mMusicMessenger or mMessenger a value there. Those are the messengers the scanner replies to, so found files and scan progress probably go nowhere. I'll create both before binding, each on a Handler tied to Looper.getMainLooper(). That way the replies run on the main thread no matter which thread calls setContext, and tests can drain the main looper to see them. The music handler reads the path from a Bundle in msg.obj under the "file" key. It skips the message when msg.obj isn't a Bundle, when the path is null, or when musicManager isn't there yet, since a scan report can come in before the service connects. Paths that start with "/storage/sdcard" go to addSDMusicToList and all others go to addUSBMusicToList. A RemoteException is only printed, so one failed call doesn't stop the stream. The second handler ignores what the message holds and just calls setFastScanMode(isFastScaning()) on each media report.

Whether the scanner really packs the file path this way still needs a look against the scanner side. A test should start the media host with files under /storage/udisk, run the scan, drain the main looper, and check that the music files show up in the service's USB list. It should also check that videos and images don't show up, and that a report arriving before the service is bound causes no crash.